When a user swipes between tabs in the sliding tab layout, pages that scroll out of the offscreen window have their views torn down and rebuilt on return. Those pages then receive each event twice. Pages should keep their views so each event is delivered only once.

The inner pager adapter in SlidingTabLayout returns fragments from its list in getItem and relies on the default destroyItem. That default tears down a page's view once it moves beyond the offscreen limit. When the user comes back, the fragment builds a new view. The pages register for events when their view is created but unregister only in onDestroy. A rebuilt view therefore registers a second time, and events arrive twice.

I could move every page's registration into a matching create/destroy pair, but that means touching each page. I could raise the offscreen limit, but that depends on the tab count. Overriding destroyItem with an empty body keeps every page's view alive, which is what FlycoTabLayout does. The cost is memory for all tabs, which I accept for a small fixed set. I also need to import ViewGroup. A test should switch across distant tabs and back, then check that a page's handler fires once per event.